The knowledge repository list shows knowledge points, but tapping a row does nothing. Users expect a tap to open that point's detail page, with its notes, grow plans and the option to add it to a child's handbook. Otherwise the list is a dead end.

Right now RepositoryListFragment sets up its RecyclerView with a LinearLayoutManager and the KnowledgeRepositoryAdapter, and that is all. No item click listener is registered, so a row tap goes nowhere. The detail screen, RepositoryInfoActivity, needs a knowledge id. KnowledgeBean now carries knowledgeId, and the activity's companion start(context, view, knowledgeId) puts it into the intent extras. It also guards against double taps with ClickUtils.isFastClick on the view.

The simplest fix is to register setOnItemClickListener on the adapter and call RepositoryInfoActivity.start with the tapped row's knowledgeId. Going through start means the fragment doesn't build the intent or the extra key itself. Passing the view keeps the fast-click guard working. The context can be null once the fragment is detached, but start already handles a null context. I'm assuming adapter.data[position] holds beans that expose knowledgeId; that should be checked against the list item type.

A test should cover three things:
- A tap launches RepositoryInfoActivity with the "knowledgeId" extra matching the tapped row.
- A rapid second tap doesn't launch a second activity.
- A null knowledgeId turns into an empty id in the activity rather than a crash.